The month grid in the calendar sometimes has the wrong number of rows. Its row count follows the calendar's week settings instead of the cells actually needed. Recycled day cells also keep a stale background, bold typeface or selection state. The grid should hold exactly the leading cells plus every day of the month, and each cell should show only its own state.

Right now the adapter sizes the grid with getActualMaximum(Calendar.WEEK_OF_MONTH). That depends on the calendar's first day of week and its minimal days in the first week, while firstDayOffset is computed separately. The two can disagree, so trailing days get cut off or a spare row appears. I'll derive the row count from what is actually laid out instead: firstDayOffset minus one leading cells, plus getActualMaximum(DAY_OF_MONTH) days, rounded up to whole weeks of 7. A test should cover months starting on the last weekday column, a 28-day February starting on the first column, and both locale first-day settings, and check that maxDays covers every day.

The second problem is in getView. Convertviews get reused, so a cell that was highlighted keeps its background and bold typeface. In the branch where the attribute text color is applied, I'll also clear the background. For any non-selected date I'll reset the typeface to NORMAL. If the recycled view is the one held in selectedView, I'll null that field so later highlight handling doesn't act on a cell now showing a different date.